The car-info detail request in ActivityOtherCarInfo posts to a hardcoded full URL, and many other screens do the same. Some of these hosts differ from each other even for the same endpoint. Requests for the same endpoint should all use the app's shared endpoint configuration, so that a backend address change touches one place.

Right now the method that loads the car item detail calls VolleyRequest.stringRequestPost with a literal URL string for the carinfo item_detail endpoint, tagged "sacar_item_detail". ActivityCarDetail calls the same endpoint with the same tag, but its literal uses a different host. That is the kind of drift inline strings cause. The codebase already has a central holder for URLs, App in the volleyhttp package. Other screens' calls can point at constants from it, such as App.urlSMS and App.UrlApproveWait. So I'll point this call at App.Url_sacar_item_detail and share that constant with ActivityCarDetail, rather than add a local constant in this activity.

Only the URL argument changes here. The tag, the callback, the params map and the trailing 1 stay as they are, and I need to import App. I should confirm that App.Url_sacar_item_detail exists and resolves to the intended environment. A check worth pinning down is that both activities now send the detail request to the same resolved address.